The share chooser lists one app twice, because the target used as the chooser's base intent also appears among the extra initial intents. Separately, formatted times show a 24-hour hour next to an AM/PM marker, giving results like "14:05 PM". Each target should appear once, and times should read in proper 12-hour form.

In `Intent.newByTemplate`, the chooser is built around one of the filtered targets, and then `EXTRA_INITIAL_INTENTS` is filled with the whole `targeted` list. The first entry therefore shows up both as the chooser's base and as an initial intent, so the user sees a duplicate. The comment even says every target is offered, including the base one. That is the cause. The chooser is probably built from the first element of `targeted`, and if so, passing `targeted.drop(1)` leaves exactly the others. I need to confirm that the base really is the first element before relying on this. If only one target matches, the extra becomes an empty array, which is fine. The comment needs rewriting to match.

The `timeFormat` pattern "HH:mm a" pairs the 0–23 hour with an AM/PM marker. Changing it to "hh:mm a" gives a 01–12 hour that agrees with the marker. Tests should check that the chooser's initial intents exclude the base target. They should also check that an afternoon timestamp formats as "02:05 PM", and that midnight comes out as "12:xx AM".